The rewarded-video screen loads its ad only when BillingManager.shouldShowAds() is false, so users who are meant to see ads never get one to watch or earn a reward from. The ad should load when ads are meant to show. The reward analytics event should plainly send category "Action" with action "Rewarded because of Ads Video".

In RewardedActivity the load guard is `if(!BillingManager.shouldShowAds())`. That check is inverted: RewardedAd.load runs only for users who should not see ads, and everyone else gets nothing. The fix is to drop the negation, not add another path around it, since shouldShowAds is the same gate InterstitialAds.shouldShowInterstitial relies on. The load stays inside its existing try.

The reward callback builds its event through calls whose names are unclear: d, c, a and f0. Elsewhere, RInterstitialAd moves to setCategory, setAction, send and build on HitBuilders.EventBuilder and the tracker from AppPreferences.getTracker(). I'll use the same calls here, with "Action" as the category and the reward text as the action.

AppPreferences.recordRewarded() sits in the same try, after send, so a throwing tracker would skip it. That ordering probably needs a look. A test should check that a load is requested only when shouldShowAds() is true. It should also check that a granted reward sends one event with those two values and then records the reward.